In MoreAppAdapter, the parameters of the two RecyclerView.Adapter overrides have unclear names. One is called `i`, and the other is misspelled `postion`. Anyone reading the adapter has to work out what each one means. They should have clear, correctly spelled names so the code is easier to read and search.

In MoreAppAdapter, onCreateViewHolder takes its second parameter as `i`, but it is the view type that RecyclerView passes in. onBindViewHolder takes its adapter position as `postion`, which is a typo. Neither name says what the value is, and the misspelling breaks searches for "position". I am renaming them to `viewType` and `position`, the names the framework's own signatures use. Java matches overrides by parameter types, not names, so the @Override annotations stay valid and callers are unaffected.

The one risk is in the body of onBindViewHolder. If it reads `postion` anywhere, every use has to be renamed in the same step or the file will not compile. I still need to check the rest of that method body for such uses. Nothing else depends on these local names. No test is needed beyond the project still compiling with behaviour unchanged.